The file downloader service sends every result and progress message through a method named `a` on its local broadcast manager. That name does not match the manager's real API, which other services in the app call as `sendBroadcast`. Completion, error, cancellation and progress notices for downloads may therefore never reach the screens listening for them. Downloads should report their status through the standard local broadcast call, the same way the other services already do.

FileDownloader is an IntentService. It builds an Intent for each outcome: a completion carrying EXTRA_FROM_URI and EXTRA_TO_PATH, an error carrying EXTRA_ERROR_MESSAGE, a cancellation, progress updates carrying EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES, and a final completion in onHandleIntent carrying the destination file's absolute path. All five then go to `broadcastManager.a(message)`. It is unclear why the method has that name. The services being written next to this one (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, SetRingtoneService) all call `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`. So the intended call is almost certainly `sendBroadcast`, and `a` probably either fails to build against the support library or does something else.

I could add a helper or a wrapper that exposes `a`, but that only keeps an unclear name alive. Calling `sendBroadcast` directly at all five sites is the smallest fix and matches the rest of the code. The intents, extras and copying of the incoming extras stay as they are. I still need to check how `broadcastManager` is declared and set up in this class, so that it really is a LocalBroadcastManager. I also need to search the project for other `.a(` calls on broadcast managers. A test should start the service with a stubbed downloader and confirm that a registered local receiver gets the progress, completion, error and cancellation intents with their extras.